Opening an online playlist's songs screen from a song row passes the transaction mode as a constant borrowed from the featured playlists screen, and it names the new screen a "dialog" although it is a full fragment. Both mislead readers. This click handler should state plainly that it does a standard push, as other navigation call sites should.

Today the click handler returns early unless settingsManager.isAnyEnabled(). Otherwise it builds an OnlinePlaylistSongsFragment, puts the song's url and name into its arguments, and hands it to the router's a(fragment, mode) with FeaturedPlaylistsFragment.DEFAULT_POSITION. That constant is 0 and has nothing to do with featured playlists, so the call reads as if it depended on that screen. Other call sites pass a bare 0, and PlaylistOpenClickListener passes 2. I want one named value on the transaction type, n.c.a.a_2.STANDARD, used here and in the other plain pushes. After that, DEFAULT_POSITION can go away.

I'll rename the local to songsFragment and drop the url and name temporaries, reading song.url and song.name directly. I'm assuming STANDARD keeps the value 0, so behaviour stays the same. That still needs a check. The mode 2 call is not a standard push and stays as it is. The OnlinePlaylistSongsFragment test that pushes through this path should use the same constant and still see the progress bar as the empty view.